Holiday dates across the Italian, German and Austrian calculators and the shared base class use bare zero-based month numbers. Readers need explanatory comments to know that 5 means June, which makes mistakes easy. The month should be obvious from the code itself, and every computed date must stay exactly the same.

Right now setItalianRepublicDay builds its date with month 5 and setItalianLiberation with month 3. A comment is the only thing saying these are June and April. The same pattern runs through the German, Austrian and abstract calculators: October as 9, December as 11, January as 0, and so on. A reader who forgets that GregorianCalendar months start at zero will read 3 as March, and anyone adding a holiday can easily write 6 for June. I will use the named Calendar constants (Calendar.JUNE, Calendar.APRIL and the rest) in every GregorianCalendar constructor. That needs the java.util.Calendar import wherever it is missing. Once the constants are in, the "zero-based" comments say nothing new, so I will drop them. I prefer this to keeping the numbers and adding more comments, because a constant cannot drift out of step with its comment.

The constants hold the same integer values, so behaviour should not change. That includes the year-length loop that uses 31 December. A regression test should check that, for a sample year, 2 June and 25 April are still Italian holidays and 3 October and 26 October are still in the German and Austrian sets.